Screens built on the MVP base classes still cast `mPresenter` to `BaseMVPPresenter` before every request, and some cast `mBinding` to its concrete binding type. The casts clutter each call site and hide type mismatches. Callers should use `mPresenter` and `mBinding` directly, with the compiler checking the types.

In MessageDetailActivity, the detail request goes through `((BaseMVPPresenter) mPresenter).addGet2("message/message/detail", map, ...)`. The cast, and the import it needs, exist only because `mPresenter` has not been exposed with a type that declares `addGet2`. The same pattern shows up in the message list, LearnFragment, ValidityPeriodActivity, CourseFragment and TaskFragment. MineFragment also casts `mBinding` to `FragMineBinding` even though it extends `BaseMVPFragment<FragMineBinding>`, and casts the result of `mListAdapter.getItem`. So the base classes are probably where the fix belongs: `mPresenter` should be typed as the presenter class and `mBinding` as the generic binding type. That base-class change still needs a look to confirm. I could leave the casts in place, but that keeps the unchecked downcasts scattered across every screen.

In this file I drop the cast and the now-unused `BaseMVPPresenter` import. The endpoint, the `id` parameter, the callback and the `onSuccess` handling of `MessageBean` stay exactly as they are. A build check matters most here: every caller must still compile without the casts. After that, a smoke test that the message detail screen still loads its title is enough.